The binding classes look up their variable ids in several separate per-module BR2 classes: com.lorsato.search.BR2, cart.BR2, bindingids.BR2, x4.BR2 and others. An id from one of them may not match the one the caller passes. Every binding should use the app's shared com.dalsalix.hyk.BR class so that setVariable and property-change notifications agree across modules.

Right now SearchExhibitionLabelBinding3 compares variableId against BR2.model, imported from com.lorsato.search. It also notifies with that same id. Its siblings use other BR2 sources, such as cart.BR2, x4.BR2, bindingids.BR2 and BR2.BRIds. A caller that sets the variable with an id from a different table could see setVariable return false, and listeners could watch the wrong property. The fix is to import com.dalsalix.hyk.BR and switch both the setVariable check and notifyPropertyChanged to BR.model.

I could keep the module BR2 classes and try to line up their values. But one central class removes the mismatch for good, and the other bindings are moving to it too. I still need to check that com.dalsalix.hyk.BR defines model, item, errorModel and listener. The comment "Only BR2.model is accepted" now names the old class and should be updated. A test should check that setVariable(BR.model, model) returns true and that any other id returns false.